The Activity tab's UI state class declares its transaction, account and category collections as raw Map and List types. The new Kotlin view model feeds it typed lists and maps, and screens and tests reading those fields back have to cast element by element. I want these fields to carry their real element types: transactions, accounts, categories, and the id-keyed account and category lookups. Callers should get typed values without unchecked casts.

Right now the state holder exposes allTransactions, filteredTransactions, accounts and categories as bare List, and accountsMap and categoriesMap as bare Map. The new TransactionViewModel builds this state from HomeState. It passes allTransactions twice and accounts directly. It passes categories.values.toList() and categories as the map, and accounts.associateBy { it.id } for the account map. So the data going in is already typed. The field declarations and the constructor parameters throw the types away, and every reader on the Kotlin side gets platform-typed raw collections.

I'll import Account, Category and Transaction from the core domain model and parametrise just these six fields: List<Transaction> for both transaction lists, List<Account>, List<Category>, Map<String, Account> and Map<String, Category>. The keys are String because associateBy uses the account id, and the category map probably holds category ids too, though I should confirm HomeState.categories is keyed that way.

I'm deliberately leaving the multi-select sets and the constructor signature raw for now. Widening the constructor parameters would be the next step, but the assignments from raw to parameterised fields compile as unchecked conversions, so this stays a declaration-only tightening. Tests should construct the state through the view model. They should check that accountsMap lookups by id and categoriesMap lookups return the typed domain objects without casts. They should also check that filteredTransactions initially equals allTransactions.